The passkey credential picker in the login screen is built on a custom bottom-sheet dialog class, AppBottomSheetDialog. The settings logout sheet and the credential selection callback each use their own dialog type as well. These should all be the standard Material bottom sheet, so the sheets behave and look alike and the custom wrappers can be dropped.

Right now `pickPasskeyCredential` declares `dialog` as `AppBottomSheetDialog?`. It builds the sheet with `R.style.CustomBottomSheetDialog`, makes it cancelable and cancelable on outside touch, then sets the binding root as its content. The dialog is only ever used through calls that a plain Material `BottomSheetDialog` probably also has. So I can switch the variable's type and the constructor to `com.google.android.material.bottomsheet.BottomSheetDialog`, keep the same theme, and drop the custom class. The theme keeps the look; changing the base class does not.

The type has to match across files. `CredentialSelectionCallback` casts `selectionRef` to `Ref.ObjectRef<SelectionDialog?>`, so it must become `BottomSheetDialog?`, or the cast stops lining up with what is stored there. The logout sheet in `SettingClickListener` builds a `SheetDialog`, and that also moves to `BottomSheetDialog`. The `fragment.bottomSheetDialog` field type probably needs updating as well, and that still needs a look. A test should check that picking an item resumes the coroutine with that item and dismisses the sheet. Dismissing the sheet any other way should still leave the coroutine suspended, as the doc comment says.